In the article view screen, the click handler builds each navigation Intent by repeating `new Intent(ArticShowNoEdit.this, ...)` for the comment list, the like list and the author's profile. That makes the lines long and noisy. I want these navigations written more compactly. Where each one goes, and the extra it carries, must not change.

Inside the anonymous click listener, the comment count, the like count and the default case (the author views) each create a new Intent. They pass `ArticShowNoEdit.this` as the context because `this` there refers to the listener, not the activity. They then add either "a_id" with articleId or "u_id" with userId. The qualified outer reference gets repeated every time, and that is the noise. Nearby files are getting similar line-length tidy-ups, so this fits the same cleanup.

I'll add a small private method on the activity that takes the target class and returns `new Intent(this, target)`. Because it is declared on the activity, `this` is correct inside it, and the listener can call it without qualification. I'm keeping `putExtra` at each call site rather than folding the extras into the method, because the key differs ("a_id" versus "u_id") and a second parameter would just move the noise. Behaviour should be identical. A test should check that each of the three clicks starts the same target with the same extra key and value as today.